Title bar click handlers in the search screen compare the action code against bare integers (2, 3, 6, 8). This makes it hard to tell which button or search event each branch handles. It also risks silent breakage if the codes change. The handlers should read the title bar's named action codes, with behaviour unchanged.

In this activity's title bar listener, onClicked branches on raw numbers. Action 2 calls finish(). Actions 3 and 6 both call search(). Action 8 calls showKeyBoard(), clears the adapter with setNumbers(null) and shows the normal empty view. Only the comment above the branches explains the numbers, and other screens repeat the same literals in if-chains and switch statements. I want each comparison to go through the constants on GCommonTitleBar: ACTION_LEFT_BUTTON for 2, ACTION_RIGHT_TEXT for 3, ACTION_SEARCH_SUBMIT for 6 and ACTION_SEARCH_DELETE for 8. A local enum or private constants per activity would only copy the mapping again, so I am not using them.

The risk is a mismatched value. I need to confirm the constants really hold 2, 3, 6 and 8. The order of the branches and what each one does must stay the same. Sibling screens need the same replacement. Where a code such as 7 has no named constant yet, it can stay as a literal for now. A test should click each action and check the outcome: finish for the left button, a search for right text and for submit, and a cleared list with the keyboard shown for delete.